Fragments such as BandhaFragment2 decide whether to show a banner ad, and set up ads first, by calling the helpers `w0` and `p0` on `b.b.k.m.i`. Those names are unclear. Maintainers want the fragments to go through helpers whose names say what they do, so the ad code is readable, with no change in behaviour.

Right now onCreateView in BandhaFragment2 sets the title on every call, including when the cached view is reused. It then checks `b.b.k.m.i.w0(getActivity())`. When that passes, it reads R.string.appid, passes the id to `b.b.k.m.i.p0`, and loads the banner through AppHelpers.loadAd. Otherwise it goes to the else branch. The fragment comments say the ad view is hidden when the check fails. Most fragments in this app repeat the same pattern, and a reader cannot tell from the helper names that the first is a network check and the second initialises ads.

I'll point every call site at AdUtils in app.ads: `isNetworkConnected` replaces `w0` and `initAds` replaces `p0`. The arguments and the branch structure stay the same, so behaviour is unchanged as long as the new methods do what the old ones did. That equivalence still needs a check. Some files use the full `b.b.k.m.i` path and others import `i`. I'll fix both styles. UjjayiFragment stores the network result in a variable called `isTablet`, which is misleading, but I'll leave that name alone for now. A test should confirm the ad loads when the device is connected and the view is hidden when it is not.